The phone check in the new delivery info dialog, and in the other delivery-address screens, calls an opaque helper named `p0.n`, so nobody can tell what rule it enforces. Make these checks name their intent as an exact mobile-number match, without changing how the forms behave.

Right now NewDeliveryInfoDialog decides whether the form is ready by first passing etReceiptPhone.getText() to p0.n. If that returns false, it paints the submit button grey with "请补全收件信息" and reports INFO_MISSING, even when every other field is filled. The name p0 from g.g.a.c tells a reader nothing. The same call shows up in DeliveryInfoDialog.checkIsFinish and in the nickname prefill of AbstractLocationSelectActivity and UserCenterFragment. It is probably the exact-mobile regex from the blankj utilcode library, so I plan to swap in RegexUtils.isMobileExact and import it by its real name, the same cleanup those other files are getting.

I'm keeping the argument types unchanged: this dialog passes the CharSequence directly, while DeliveryInfoDialog calls toString(). The mapping still needs confirming before I rely on it. A test should check that a valid 11-digit mobile lets the form through, that a malformed, empty or landline number gives INFO_MISSING and the grey button, and that a nickname that looks like a masked phone is still blanked.